The generated GraphQL model classes call the response API through single-letter methods such as writer.c, reader.h and ResponseField.g. That makes the marshallers and mappers hard to read and review. The calls should use descriptive method names, with no change to what gets written or read.

In this class, each fragments wrapper (NavBarLeftActionFragments, NavBarRightActionFragments, PrimaryActionFragments) builds a ResponseFieldMarshaller whose only job is to hand urlActionButtonDetails.marshaller() to writer.c. The output is exactly what UrlActionButtonDetails writes. The problem is readability: "c" tells a reader nothing about what the call does. The same kind of opaque call appears across many model classes, for example reader.h for strings, reader.d for objects, and ResponseField.g and h as factories. So I'm renaming these call sites together, and writer.c becomes writeFragment. The behaviour has to stay identical, since this is purely a naming change.

I'm not wrapping the short names in local helpers, because that would leave two vocabularies in the code. The rename probably needs ResponseWriter, ResponseReader and ResponseField to declare the new names. That still needs a look, along with any other implementers. A test should confirm that marshalling one of these fragments produces the same output as before.